The composable lambdas in the post UI, and in several similar Compose wrappers, still return a locally defined unit type. They also build nested content through a project-local lambda factory, not through the real Compose runtime APIs. Content wrapped this way is not remembered across recompositions the way the runtime expects. These classes should use the standard Kotlin and Compose runtime types, so that composition behaves correctly and stays consistent across the codebase.

Today PostComposableLambda.invoke sets its result to UnitResult.INSTANCE. In kind 0 it wraps ReactionLambda with ComposableLambdaFactory.composableLambda(1260045569, …, composer2) and then hands that to CompositionProvider.provide with changed flags of 56. That factory call takes no tracking flag and no changed bits. So the runtime cannot remember the lambda instance, and recomposition probably allocates a new one each time. The other composable wrappers have the same pattern: ContentLambda19, ModelRenderLambda, TipContentLambda and ComposeSceneLambda. They get the same treatment, and more files probably need it too.

I'll return kotlin.Unit.INSTANCE and build the nested content with ComposableLambdaKt.rememberComposableLambda. I keep the same group key, 1260045569, so slot identity does not change. I pass true for tracking and 54 as the changed argument, matching the other call sites. That means importing Composer, Unit and ComposableLambdaKt. I'm not patching the local factory, because the runtime call is the one the Compose runtime itself provides and expects. A test should check three things. Kind 0 still provides the LocalKey around the reaction content. The lambda instance stays the same across a recomposition with unchanged inputs. invoke returns Unit.INSTANCE.